The constructor parameters of LoadAndShowRunner have names that misdescribe what they do, and they differ from the names used by the load-then-show coroutine they feed. "showAfterLoad" really controls whether a loading dialog shows while the ad loads, and "onComplete" fires when the ad is shown, not when everything finishes. Anyone wiring this runner is misled. The names and the explanatory comment should state the real behaviour, with no change to runtime behaviour.

Today run() builds an optional dialog factory from the showAfterLoad flag. When the flag is true it wraps LoadingDialogCoroutine and passes it to LoadThenShowAdCoroutine as dialogFactory. The comment calls it a post-load hook that runs after the load, and the lambda's third argument is called reloadFlag. The other values are relabelled on the way through: adId goes in as placeKey, placement as tag, and onComplete as onAdShown. The only reason for the confusion is this naming drift. The receiving coroutine's own parameter names already say what each value means, so I'm adopting them directly for placeKey, tag and onAdShown, and renaming the flag to showLoadingDialog. I'm also renaming the local to dialogFactory and the lambda argument to hasCache. I considered keeping the old public names and only fixing the comment. But then "onComplete" would keep suggesting a completion callback, and a reader would still have to map each name by hand.

The logic stays exactly as it is. The timeout, the null factory when the flag is false, and the coroutineScope wrapping are all untouched. The one external effect is on callers that pass constructor arguments by name. The parameter order and types are unchanged, so positional calls still compile. Named-argument call sites still need a look. A test should pin down two things: with the flag false no dialog factory reaches the coroutine, and the supplied callback is the one invoked when the ad is shown.